The code in this class, and in the plugin framework around it, passes bare integer literals where Android and the project already have names for them. Toast durations are given as 0, and the package-event extra sent to the service is given as 1 or 2 for install and uninstall. This is hard to read and easy to get wrong if the values drift. The code should use the named equivalents, and runtime behaviour should stay the same.

Two kinds of magic number appear here. When the app notices an external install or uninstall, it shows a Toast with a duration of 0, which is Toast.LENGTH_SHORT. AppStateChange then puts KEY_PACKAGE_EVENT on the service intent as 1 for an install and 2 for an uninstall. The receiving service reads those numbers and compares them against its own constants. The same cleanup is happening across the plugin framework, for example error codes becoming PluginErrorCode names and getDir mode 0 becoming Context.MODE_PRIVATE. I want this class to match.

For the toasts I use the Android constant, because 0 is its value and the display does not change. For the package event I use ProcessConstant.PACKAGE_ADD and ProcessConstant.PACKAGE_DELETE. Those constants must resolve to exactly 1 and 2, or whatever the service actually compares against. I still need to check ProcessConstant and the consuming service so that both sides share the same names. If those constants do not exist yet, I add them beside KEY_PACKAGE_EVENT. No control flow changes: the isInstallApp branch and the startService call stay as they are. A useful test triggers AppStateChange with true and with false and asserts that the intent extra equals the expected event value, which guards against a constant being defined with the wrong number.